The fragment's offline checks compare NetworkUtil.getConnectivityStatus against a bare 0, and the product list and product detail screens do the same. Readers have to guess what 0 means. The comparison should state "not connected" by name, and offline behaviour must stay the same.

Right now onMethodItemCallback and openSortByProductListFromSelectedValue continue only when the status is not 0. The comment beside openSortByProductListFromSelectedValue has to explain that 0 means offline. ProductListFragment and ProductDetailFragment repeat the same literal in both forms, "== 0" leading to NoInternetActivity and "!= 0" continuing. I want every one of these checks to name the state it tests, so I will compare against NetworkUtil.TYPE_NOT_CONNECTED in all three fragments. I will not add another helper. This keeps each condition's shape and direction intact, which makes the change easy to review.

The main risk is the constant's value. I need to confirm in NetworkUtil that TYPE_NOT_CONNECTED is exactly 0 and that getConnectivityStatus returns it when offline. Otherwise every branch flips. I should also search for any other bare-0 comparisons. A test should check that a not-connected status still opens NoInternetActivity and that a connected status still runs the action.